The login screen's code is hard to read and carries leftover naming that doesn't say what things are. The agreement checkbox listener takes a boolean parameter called just "b". The QQ login result check compares the request code against bare numbers (11101, 10102) with only a comment to explain them. The user-info accessor on the app object goes by an unclear name, getUser_2, and a redundant cast sits on a dialog view lookup. The same accessor name appears in other activities. I want these cleaned up so the code says what it means, with login behaviour unchanged.

Right now LoginActivity works, but several spots in it depend on the reader already knowing the context. The checkbox listener's onCheckedChanged takes a parameter named "b" and passes it to setPrivacyAuthorized. In onActivityResult, the QQ branch checks requestCode against 11101 and 10102, and a comment calls them the QQ login and app bar codes. Both loginIm and enterMainStudio read the current user through NiujiApp.getApp().getUser_2(), and the name doesn't explain what the "_2" means. The agreement dialog also casts the result of dialog.getView(R.id.tv_content2) to TextView.

For the request codes, I'll use the Tencent SDK's Constants.REQUEST_LOGIN and Constants.REQUEST_APPBAR and drop the literals. The SDK defines these, so the comparison reads as intent and stays tied to the library. I need to check that both constants hold exactly 11101 and 10102 and that the import resolves to the Tencent Constants and not some app-local class with the same name. A private constant in this class would also work, but it would duplicate the SDK's values.

Renaming getUser_2 to getUserInfo has to happen in NiujiApp, and every caller must move with it. That includes NewStudioActivity, IntroductionActivity, BindPhoneActivity and any others a project-wide search finds. The accessor's behaviour stays the same, including that it may return null. enterMainStudio already guards against null, and loginIm does not, so this rename leaves that as it is. The cast on getView can only go if getView is generic and infers its return type. I should confirm its signature before removing the cast, or the build will fail.

Behaviour shouldn't change, so what a test needs to pin down is equivalence. Toggling the agreement checkbox should still set the privacy flag and update the enabled state of the login button. A QQ result under either request code should still reach Tencent.onActivityResultData. enterMainStudio should still set userType to 2 for user types 1 and 2 and to 1 for anything else. A successful compile across the module is the main check for the rename.